The course-overview instructor list is bound through a binding class and layout with meaningless numbered names. The class is CourseItemBinding2 and the layout is course_item2. Nothing in either name says that each row shows a user. Siblings like course_item3 and course_list2 make it worse. The binding and layout should be named for what they show, so a reader can tell which item layout OverviewAdapter inflates without opening it.

OverviewAdapter is a RecyclerView.Adapter over BindingHolder<CourseItemBinding2>. In onCreateViewHolder it inflates R.layout.course_item2 and wraps the view in a new CourseItemBinding2. onBindViewHolder then sets a CourseItemViewModel built from the user's name, avatar and bio, plus a click callback to host.openUser. Nothing is broken. The trouble is that the "2" suffix says nothing about the content, which is a user row. That name sits beside course_item3, course_list2 and others that mean different things. I'm renaming the binding to UserItemBinding and the layout to user_item, and the adapter's generic type, onCreateViewHolder and onBindViewHolder follow. The rest of the adapter keeps its logic, including the view model and executePendingBindings.

This can't be a one-file rename. The binding class itself has to move, along with its abstract base, which probably becomes UserItemBindingBase. The layout resource file has to be renamed too, or R.layout.user_item won't resolve. The other numbered bindings used by MaterialsAdapter, the fragments and UserActivity should be renamed at the same time so the naming is consistent. CourseItemViewModel keeps its name here; whether it should be renamed is a separate question. Any remaining references to course_item2 or CourseItemBinding2 elsewhere still need a search. A test should pin down that the overview list still inflates, shows each user's name, avatar and bio, and opens the user on click.